The helper that turns an activity into its per-activity lookup key is called Protego.Alohomora. The name gives no hint of what it does, so every call site that stores or fetches promotion state is hard to read. Callers should reach that key through a clearly named utility, with no change in behaviour.

Right now Incarcerous.run fetches the activity's key through Protego.Alohomora(this.activity). It then passes that key, the stored activity, the breakpoint and the final flag set to true into Pack.Alohomora().Incarcerous().Alohomora. The same opaque call appears wherever promotion state is keyed per activity. That includes the promotionStates.docks lookups in Sectumsempra, the tracker calls in TrackedView, the Obliviate and Conjunctivitis runnables, and the PromotionsTest and PromotionDockTest tests. I want the helper to live in HashUtils as getActivityKey. I'm renaming rather than wrapping, because keeping two names for one key would invite drift.

The key has to stay exactly the same, because puts and gets across these classes must agree. So the body moves unchanged and every caller switches in the same step. Any call site left on the old name would probably break the build once Protego's method goes away, so I'll search the whole project for leftovers. The existing tests already check keyed lookups, such as times.containsKey after destroy and the dock reload. Once they use the new name, they show the rename kept the same keys.